The local variable in `CreatePonderRegistry.register()` is named `HELPER`, in constant-style capitals, even though it is an ordinary local. Readers take it for a static field. Rename it to a normal camelCase local so the naming follows Java conventions and the code reads clearly. Behaviour must not change.

Right now `register()` builds a `PonderRegistrationHelper` for "creative_sandbox" into a `final var HELPER`. It attaches the "creative_motor_mojang" storyboard to `AllItems.WRENCH`. Then, only when `ModList` reports "ae2" as loaded, it adds the same storyboard for the certus and nether quartz wrench ids. All-caps suggests a static constant, which this is not. I'm renaming it to `helper`. It stays `final` and stays a local.

I could instead promote it to a real static final field so the caps fit. That would change when the helper is constructed, and the method builds it fresh on each call, so a plain local rename is the smaller and safer fix. Every use has to follow the rename, including the two calls inside the ae2 guard. `AEItems` still has to stay referenced only inside that check. It's a pure rename, so I don't need a new test. A build plus a quick check that the ponder scenes still show up for the wrench covers it. The parameter rename in `PlayerDataRegistry.addDefault` belongs to the same cleanup.